The search filter sheet in the channel subscribe screen does not behave reliably. When I reopen it with exactly the same stage, category, search text and platform as last time, it is often rebuilt from scratch instead of reusing the existing sheet. Tapping the search icon before the tab pages are built, or when the selected tab index has no page behind it, can crash. After the tabs are rebuilt, the tab strip can also end up with stale or duplicated tab bindings. I want the filter sheet reused whenever nothing has changed, no crash in that early state, and clean tab binding on every rebuild.

Right now `showSearchFilter` reads `fragments.get(currentTabIndex)` with no guard. It assumes `setupTabs` has already filled `fragments` with an entry at `currentTabIndex`, and the comment says as much. If the user hits search before the tabs exist, or after a rebuild that left fewer pages than the index, the call throws. I'll return early when `fragments` is null or its size is `<= currentTabIndex`. Nothing useful can happen without the current result fragment, so doing nothing is the right behaviour in that case.

The reuse check compares `currentCategory`, `currentSearchValue` and `platform` to the values from `StringUtils2.nullToEmpty(...)` using `==`, which is reference identity. Equal content held in different String objects, for example text read back from the fragment or a freshly built empty string, fails that test. So the sheet is recreated even when nothing changed. The stage comparison is int to int and is fine as it is. I'll switch the three string comparisons to `TextUtils.equals`, which also handles null on either side. That matters because `currentSearchValue` and `platform` may not always be normalised through `nullToEmpty`; that is worth a look. I'm not changing `equals` on the field itself, because a null `currentCategory` would throw.

In the tab setup, every run creates and attaches a new `TabLayoutMediator`, and nothing keeps a reference to it. A later rebuild attaches another mediator to the same `TabLayout`/`ViewPager2`, while the previous one probably stays registered as a page-change and adapter observer and keeps reconfiguring tabs. I'll hold the mediator in a field, detach the old one before creating the new one, and then attach. I'm not guarding with an "attach once" flag, because rebuilds may change the adapter and need a fresh mediator. Something may also need to detach it in `onDestroyView`; I'll check the view lifecycle separately.

Tests should cover three things. Opening the filter twice with identical values reuses the sheet, and changing any one of the four values creates a new sheet. `showSearchFilter` with an empty or short `fragments` list returns without throwing. Running the tab setup twice leaves one tab per page, and tab selection stays in sync with the pager.